For an NVR device whose channel number is missing, the camera status request sends the literal text "null" as the channel instead of sending no channel. The request should treat a missing channel like -1 and query without a channel, so the device status comes back correctly.

In loadCameraStatus, the channel argument to getDeviceCameraStatus is built only for NVR devices. A channelNum of -1 becomes null, and any other value goes through the string template "$channelNum". channelNum is probably a nullable Int. If so, a null value skips the -1 check and the template turns it into the four-character string "null". The provider then gets a bogus channel id rather than the null it uses to mean "no channel".

The smallest fix is to replace the template with channelNum?.toString(). A null then stays null, and real numbers still become their decimal string. Non-NVR devices, the -1 case, the 30000 timeout and the main-thread callback all stay as they are. I could rewrite the nested if as a when, but that adds churn without changing behaviour. A test should check that an NVR device with a null channel passes null, that -1 still passes null, that a value such as 2 passes "2", and that a non-NVR device passes null whatever the channel is.